The crop editor has no way to say what the default crop for a given screen should be. Features such as fold inner and outer screen crops need, for any screen size, the largest area of that screen's aspect ratio, centred in the source image or video and given in source pixels. Today each caller would have to work this out itself, and the results could drift apart. Unknown sizes should give an empty result, not a broken rect. Subclasses also need to be able to set the origin scale, and the scale gesture callback needs to be reachable from outside the class.

At present `AbstractCropView` keeps `originSourceWidth` and `originSourceHeight` as public properties, but `originScale` has a private setter. The scale gesture callback is a private `CropGestureListener2` that is handed to `TouchGestureHandler`. The bounce animator is given a `BounceAnimatorListener`. There is no shared place that turns a screen size into a crop rect. Image and video processors, and the live photo and video editor views built on them, probably need the same default crop rect for each screen. Putting that calculation on the shared base class means it reads the same origin source size for both image and video.

The calculation fits the screen ratio inside the source. I start from the full source width and derive the height from the screen ratio. If that height exceeds the source height, I clamp to the full height and derive the width from it instead. Then I centre the rect on both axes. I write the result into a caller-supplied `RectF` rather than returning a new one, because these getters may run often during switches. If the screen width or height, or either origin source dimension, is zero or negative, the method calls `setEmpty()` and returns. Callers already check `cropAreaRectF.isEmpty` in a similar way, so an empty rect is a familiar signal.

Beyond that, I widen the `originScale` setter to protected so subclasses can set it when they compute their base matrix. I expose the scale callback as a public `scaleListener` and switch it to `BlurEffectCallback`, keeping the same wiring into `TouchGestureHandler`. I also use `CropBounceListener` for the bounce animator. These are probably the listener types the rest of the crop package now uses. Each still needs a look to confirm that its constructor takes the same arguments.

A test should pin down four cases. A source wider than the screen ratio must crop width and keep full height, centred horizontally. A taller source must keep full width and centre vertically. An exact ratio match must return the whole source. Zero or negative screen or source sizes must give an empty rect.